In an SMS session's shared-content list, the entries resolved from a file index often come back empty or wrong. The lookup passes the index's file id where a message id is expected, so the attachment cannot be built from the stored message. After a page of files is merged, the list also never tells its adapter that loading has finished, so the list can keep showing a loading state. Files should resolve from their message and the list should settle once data arrives. The view must also keep compiling against its renamed collaborator APIs.

The files list view loads attachments for one SIP message session. It fetches the session from CmmSIPMessageManager, merges the results into filesAdapter, and resolves single entries from a file index. That last path checks that the index belongs to the current session. It then calls session.getMessageById(index.getFileId()), and the comment above the call says the message is looked up by the file id. The session API keys messages by message id, not file id. So the call probably returns null for most indexes, and AttachmentItem.create gets nothing to work with. That explains the blank or missing entries. The index already carries getMsgId(), so I pass that and update the comment to say the message id is used. Nothing else about that method changes. The session-id checks and the null returns when the session is missing stay the same.

The second behavioural gap is in the load-finished path. When files is non-null, the view calls filesAdapter.mergeMessages(files) and then notifyDataSetChanged(). Nothing tells the adapter that the load itself is over. The new image grid adapter elsewhere keeps its own loading flag and a footer row, and the files adapter probably does the same. Without a signal, that footer or state may linger after the data arrives. I add a call to the adapter's onDataLoaded() between the merge and the notify, so the notify redraws with loading already cleared. I could instead toggle the footer from the view. But the adapter owns its rows, so letting it update its own state keeps the view from reaching into adapter internals. I still need to confirm that onDataLoaded exists on the files adapter with that meaning.

The rest of the work is keeping up with renamed collaborators that other files are moving to at the same time. ImageTypeUtils becomes AttachmentTypeUtils, and isImageType keeps its name. Session lookup becomes getSession in the two load paths, in the fetch-by-count helper and in the index resolver. The message API getter becomes getMessageAPI. The preview download becomes FileDownloadManager.startDownload, with the same arguments of the file, true, false and the session id. The listener callbacks become onPBXContentFileClick and onPBXContentFileLongClick, and the IP-control check becomes SipApi.isRestrictByIPControl. These are name-only swaps, and the logic around them stays as it is.

The auto-download filter keeps its rule. Only image-typed, non-hidden attachments get a preview download, and files and the message API must both be present first. The hidden-file tip also still decides on isHidden alone and only logs the IP-control state. Click and long-click handling still build the same id lists before calling the listener. On long click, a null listener falls through and returns false, as before.

On edge cases, an index whose session id differs from the view's still returns null before any lookup. A session that cannot be found still returns null. A message id that no longer exists gives AttachmentItem.create a null message, so I should check that create tolerates that. onDataLoaded runs only when files is non-null, so a null result leaves the adapter's loading state as it was. That branch needs a look to decide whether it should also clear loading.

A test should pin down that resolving from an index whose message id and file id differ returns the attachment for the message id. It should also check that the loading indicator is gone after a page merges, and that the click listeners receive the clicked file id along with the expected id list.